Several names in the login and live-room screens carry a stray "2" suffix: the method that logs in with a URS token in the Weibo and QQ login activities, and the message handler and sofa list fields in the live activity. The names do not say what the code does and hint at a first version that does not exist. They should be renamed to describe their purpose, with no change in behaviour.

In the Weibo login activity, `getToken2(String urstoken)` runs when the URS login result reports status "1". It stores the URS token through `LoginInfo.setUrsToken` and builds `RequestParams` for the next request. The name suggests it only fetches a token, and the "2" gives no meaning. I'm renaming it `loginWithUrsToken`, which matches what it does, and updating the single call site in the status check. The QQ login activity has a `getToken2` with the same role, so I'm renaming it and its call site too, to keep the two flows parallel. In the live activity, `messageHandler2` and `sofaList2` become `messageHandler` and `sofaList`.

Because the method is `protected`, a subclass or other caller could still use the old name. I need to search for that. The log calls still print "getToken2", and I'm leaving those messages alone. After the rename `setSofaList` has a parameter that shadows the field, so the assignment has to be `this.sofaList = sofaList`, or it silently does nothing. Behaviour should not change at all, so a successful compile plus a manual run of both login paths is enough to confirm it.